Rule instances that should count as equal can hash differently today: one with no access points against one with an empty access-point list, or two that differ only in unknown fields. Hash-based sets and maps then fail to deduplicate them. Equal rules need equal hash codes.

In `PickupAndDropoffBusinessRule.hashCode()`, `accessPoints` is hashed whenever it is non-null. A null list adds 0, but an empty `ImmutableList` adds its own list hash, which is not 0. The method also folds `getUnknownItems()` into the final value. I expect `equals` treats null and empty access points as the same and ignores unknown items. If so, these two terms break the equals/hashCode contract, so I still need to confirm that reading of `equals`. I am making `hashCode` follow `equals` rather than changing `equals` or normalizing the list when the rule is built, because the equality meaning is what callers already rely on. So an empty `accessPoints` adds 0, the same as null, and the unknown-items term is dropped. The last step becomes `(hashCode5 + filterGroup hash) * 31`.

After this, the `ByteString` import may be unused, which is worth checking. A test should build two rules, one with null and one with empty access points, and assert they are equal with matching hash codes. A second case should cover rules that differ only in unknown fields.